Several Robolectric tests each load the current card their own way before running, copying the splash screen's call and wait. Some wait only for a success callback, others for the application's current card. They should share one way of loading it, so all tests start from the same state.

Today FavouritesTest keeps a static loadCard that sets an AtomicBoolean from the success callback of Card.getCardBasedOnKey and waits on it. ProfileTest borrows that helper. FeedbackTest and RedeemTest inline the same call and wait until getCurrentCard() is non-null. PushTest has its own private copy of that inline version. So "the card is loaded" means two different things depending on the test, and the same few lines appear in several places. Every one of these classes already extends Backend, which holds waitFor and signUp, so Backend is the natural place for a shared static loadCard.

I'm going with the getCurrentCard() != null condition rather than the callback flag. It checks the state the screens actually read, not merely that a callback fired. Backend needs the Card import. FavouritesTest loses its Card and AtomicBoolean imports, and FeedbackTest's imports probably need a check too. ProfileTest's @Before should be renamed, since Java does not let an instance method override the inherited static loadCard. If the card never arrives, waitFor gives up after its ten-second limit. The existing tests already cover the helper.